DeviceStateTask imports DetailDataBinder from a `detail` package, but the binder lives in `app.detail3`, so the import needs correcting. The task also reads a static `DetailDataBinder.dataMap` into a local HashMap that is never used. The file should compile against the right class and drop that unused read.

In the sync branch, run() casts earphone and callback, copies the flag, and then assigns DetailDataBinder.dataMap to a local hashMap that nothing uses before the null check on detailDataBinder. The import points at `detail.DetailDataBinder`, while the companion BatteryInfoAppender refers to `app.detail3.DetailDataBinder`. BatteryInfoAppender also touches a static field, but it names that field `entries`, so probably `dataMap` is not the right name. I fix the import and delete the dead read instead of renaming it to whatever field exists. The local never influences behaviour, so deleting it avoids depending on the binder's internal field at all.

With the read gone, the HashMap import is unused and goes too. The only difference is that reading the static field no longer forces DetailDataBinder's class initialization at that point. Whether its static setup matters there still needs a look. A test should confirm the sync path still re-fetches the earphone by MAC and still throws on a null binder.